The consumption calculation for a vehicle reads poorly. Its two database cursors are named only by number, so a reader has to study each query to tell which one returns the mileage range and which one returns the summed volume. Some of the arithmetic also carries explicit casts to double that change nothing, because one operand is already a double. I would like this code tidied so its intent is clear at a glance, with every computed consumption value staying exactly as it is now.

In calculateConsumption, one cursor reads MAX and MIN of Mileage over full fuelings for the vehicle. A second cursor, used only when there is a mileage difference, sums Volume over fuelings above milMin up to and including milMax. The names cursor1 and cursor2 say nothing about this. I want to rename them mileageCursor and volumeCursor, matching what each query returns. Both are locals used only between their creation and close(), so the rename touches nothing outside this method.

Case 1 divides cons by (double)(milMax - milMin), and cases 3 and 4 divide (double)(milMax - milMin) by cons. The cast in each case is applied to the int difference after the subtraction. cons is declared double, so Java already promotes the other operand to double in both divisions. Dropping the casts leaves the evaluation unchanged. The subtraction still happens in int arithmetic, and the division still happens in double arithmetic. Any int overflow in the subtraction and any division by zero behave just as they do today. I leave case 2 and the default branch alone and keep the restructuring to a minimum rather than pulling the queries into helpers. The aim is readability with no change in behaviour.

Because nothing observable changes, any existing tests of calculateConsumption should pass untouched. A useful test would pin the values for units 1, 3 and 4 on a small data set. One example is the one the comment describes: full fuelings at 10000 and 10500, with a partial of 15 between them and 20 at 10500. Such a test confirms that removing the casts did not slip into integer division.